On the home screen, a selected collection can't be renamed or deleted. The suspend steps behind those actions (the rename, and the delete of a selected collection that has no items) need three things from the collections store that it doesn't offer: looking up a live collection by its uuid, saving a collection's new preset key and name, and marking a collection deleted. Without them the home view model can't route those actions through the store. The changes also have to reach observers of the Collection table and the store's own change counter, so that lists refresh.

Today `DbReader.read` handles a few query kinds. Any other kind throws "No lookup of kind …", so nothing can fetch a single collection by uuid. `ResourceSource` can insert a collection, which notifies "Collection" observers and bumps `changes`, but it has no way to look one up by id, edit one, or remove one. Its `StoreRunner` is built with no arguments, and its `execute` passes a unit of work only the continuation. The rename step, though, wants the store itself so it can do its lookup. This is the gap.

I'll add query kind 3 to `DbReader`. It selects uuid, presetKey, name and rank from Collection where the uuid matches and `deletedAt IS NULL`, and maps the first row to a `Folder`, or null when there is no row. A soft-deleted collection then reads as missing, which is what a rename should see. `find(id)` on `ResourceSource` wraps this read.

`update` and `delete` take a continuation because their callers are hand-lowered and pass their own. Both do all their work synchronously and return Unit, so neither ever suspends. I'm not wrapping them in a coroutine the way the practice and metric item store does: these are single statements with nothing to await. `update` sets presetKey and name, refreshes updatedAt and increments pendingEdits. `delete` is a soft delete: it sets deletedAt and updatedAt to the same timestamp and also increments pendingEdits. Keeping pendingEdits in step matches the existing writes, so sync probably picks these changes up. Each method then notifies "Collection" and bumps `changes`, just as the insert does.

Beyond this file, `StoreRunner` gets an optional `ResourceSource`. I construct it with `this`, so blocks that take two arguments receive the store, while blocks that take only the continuation keep working. The `kp2` view model needs the collection repository injected and its `selection` exposed. Tests should cover four things. `find` returns null for an unknown uuid and for a soft-deleted collection. `update` changes name and presetKey but leaves rank alone. `delete` makes a following `find` return null. Every write triggers a Collection notification.